Our Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor directly, in both the context setup and the layout-inflater override. Wrapper creation should go through Hilt's own fragment component manager, consistently across every such base class, so behaviour matches what Hilt expects.

In this BaseHiltFragment, the context setup builds `contextWrapper` once, only while it is null, with `new ViewComponentManager.FragmentContextWrapper(context, this)`. `onGetLayoutInflater` clones the inflater around a fresh wrapper made the same way. Constructing the wrapper by hand skips whatever `FragmentComponentManager.createContextWrapper` does on top of that, so these fragments can probably drift from Hilt's intended handling. The fix is to call that factory in both places.

The factory's declared return type is probably a general `Context`, which is all `cloneInContext` needs. The field is typed as `FragmentContextWrapper`, though, so the assignment needs a cast. The null-guarded, build-once behaviour stays the same, and so does the `contextCreated` assignment. The sibling base classes (dialog, bottom-sheet, settings and navigation variants) get the same edit, so none keeps calling the constructor. A test should check that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` tied to this fragment.